The community screen's action handler takes a navigation controller of an unclear type, `i0_2`, and on Retry calls an unclear method, `y0`. It should use the standard `NavController` and its back-stack pop, so readers can see what Retry does and the code matches the real navigation API.

Today `handleCommunityAction` takes a controller of type `i0_2` imported from `androidx.navigation`. On `CommunityAction.Retry` it only calls `y0()`, and the comment admits Retry reloads nothing. The name `i0_2` is also used elsewhere for an unrelated type, and other code calls the same `y0()` on controllers, so the names say nothing about behaviour. I'll type the parameter as `NavController` and call `popBackStack()` for Retry, and reword the comment to say Retry pops the controller back. I'm only renaming to the real API, not changing what Retry does.

The result of `popBackStack()` is ignored, so with an empty back stack Retry simply does nothing further. The Navigate variants pass the same controller to helpers such as `navigateToCommunityPosts`. Those helpers, and every caller of this function, still need a look to confirm they accept `NavController`. All other actions still fall through to the `else` branch with no effect.

A test should check three things: Retry calls `popBackStack()` exactly once and never navigates; each Navigate variant reaches its helper with the action's arguments; and any other action leaves the controller untouched.